The chat screens each wire their message list to a differently shaped click callback. Handler names and signatures differ from screen to screen, and some handlers return a value while others don't. The consultant-user chat fragment no longer matches the message list adapter it is built against. I want every chat screen to use one shared contract for message taps, long presses and resend-icon taps. The consultant-user fragment should keep its behaviour: tapping a voice message plays it, and a long press opens the resend/copy/delete menu.

In setupRecyclerView, this fragment builds a MessageListAdapter and attaches the adapter's nested OnItemClickListener. That listener has three methods. onItemClick is empty. onMessageClick plays audio when the message type is audio. onMessageLongClick builds a ChatMsgFuncPop list and shows the long-press popup, then returns true. The adapter now documents a different contract. A content tap calls onItemClick, a long press calls onLongClick, and a tap on the resend icon calls onChildClick. The other chat fragments are moving to the shared OnItemClickListener in the customerservice package, so this anonymous class has to implement that interface instead.

I want to keep the handler bodies as they are and only change which method each body lives in. The audio playback moves into onItemClick(RViewHolder, IMMessage). The popup logic moves into onLongClick(View, RViewHolder, IMMessage), which returns void, so the trailing return true becomes a bare return. onChildClick stays empty, because this screen already offers resend through the long-press menu for messages that failed to send. One open point: the old method returned true to consume the long press. Whether the adapter now consumes it, so the tap doesn't also fire, still needs a look.

Separately, the appBeanList built after the order query becomes ArrayList<AppBean> instead of List<AppBean>. Fragment_OtherChat makes the same change. This is probably because the grid view method that receives the list now expects an ArrayList, but I should confirm that. A test should check three things: tapping an audio bubble starts playback, a long press shows resend only for unsent messages and copy only for text, and the grid still fills after a purchase or when the timer ends.